The module that registers the app's view models is still written against an older dependency-injection API, with its own module config, its own static helper for adding definitions, and its own view-model marker. The neighbouring modules and the definition factories are moving to Koin's standard module, scope and parameter types, so this registration no longer fits the modules it is loaded with. Every view model here should be registered with Koin the same way as before: unqualified, built fresh on each lookup, and marked as a view model. Screens must keep resolving their view models unchanged.

Today ViewModelModule implements Function1 over container.ModuleConfig. For each of its view models, from AllCardViewModel through TempReadCardViewModel, it builds a BeanDefinition. The arguments are module.scopeQualifier, the class, a definition object, Kind.Factory, an empty list of secondary types and module.createOptions(false). It then hands that bean to the static ModuleDefinitions.addDefinition along with module.definitions, and finally calls ViewModelDefinitions.markViewModel on it. The doc comment states the rule: every entry is added and then marked as a factory, and a new view model needs both calls.

The problem is that the surrounding code is converging on Koin's own types. EmptyModule and ModuleFactory.createModule now work with org.koin.core.module.Module, and KoinModules already registers its view models by constructing BeanDefinition against rootScope with an explicit null, calling definitions.addDefinition and then setIsViewModel. The definition factories are becoming Function2 of Scope and DefinitionParameters and call Scope.get(Application::class, null, null). Anything built on ModuleConfig and the old static helpers will not compile against that, and it would not be accepted wherever a Koin Module is expected.

I am keeping the explicit BeanDefinition form. The alternative would be to collapse everything into Koin's viewModel DSL. That would read shorter, but it would drop the existing definition objects, and KoinModules deliberately uses the same explicit shape. Matching it keeps the two modules readable side by side and keeps the change mechanical. So the module type becomes Module, scopeQualifier becomes rootScope, createOptions becomes makeOptions, and the two static calls become the addDefinition extension on module.definitions and setIsViewModel on the bean.

The BeanDefinition constructor here gains an extra slot after the class, which I read as the qualifier. I pass null in every case so each definition stays unqualified, which is what the existing comment promises. Kind.Factory, the empty secondary-type list and the false option flag stay as they are, so lookups still build a new instance each time. The order matters too: each bean is added and then marked immediately after, and I keep that pairing for all entries, including the countdown, history, main-page and personal-page ones with their comments.

This file only compiles once every definition object it references has the Scope and DefinitionParameters signature. MainViewModelDefinition, ReadCadViewModelDefinition, TimeHistoyViewModelDefinition, SaveCardViewModelDefinition and ReadCardVMDefinition are taking that form. The definitions for AllCardViewModel, AddTimeFragmentViewModel, ReadCadListFragmentViewModel, HistoryViewModel, MineViewModel and TempReadCardViewModel still need a look to confirm they match. The place that loads ViewModelModule into a module probably also has to pass a Koin Module now, and that needs checking.

A test should start Koin with an Application available and this module loaded. It should then resolve each view model and check two things: that two lookups return distinct instances, and that every definition carries the view-model flag. SaveCardViewModel and TempReadCardViewModel deserve their own cases with a Bundle supplied as a parameter. For SaveCardViewModel, resolving without a Bundle should fail, because its definition casts the looked-up value straight to Bundle.